The video encoder has three robustness problems. Its conversion buffer is sized from the frame alone, so a frame with codec config and start code prepended can overflow it. If stopping the codec throws, the codec never gets released. If configuring or starting the encoder fails, the half-built codec is dropped without being released. Each leaks native encoder resources or crashes encoding, so all three need fixing.

In the output path, the conversion buffer in `convertBuffer` is reallocated only when it is null or its capacity is below `info.size`, and then at three times that size. The conversion probably writes more than the raw frame into it: the stored `codecConfig` and a start code, which I take to be 4 bytes. A frame that fits alone can therefore overflow once those are prepended. I'll compute the needed size as the frame size plus 4 plus the config's capacity, treating a null `codecConfig` as zero. I'll compare against that and allocate three times it, keeping the grow-only policy. A test should feed a frame just under the buffer capacity while a config is set and check that nothing overflows.

On release, `codec.stop()` runs inside the same try as `release()`. When stop throws, which MediaCodec can do in an error state, release is skipped. Wrapping stop in its own try/catch that prints the error lets release and the log message still run. In both setup failure paths, configure and thread start, the catch nulls `this.codec` without releasing it. I'll release it first when it's non-null. If codec creation itself threw, `codec` may still be null there, and the null check handles that case.